The host program can initialise and run the bir and http modules, but it has no way to exercise the websub module. I want a new job, run as `hub PORT CALLBACK TEXT`. It should start a websub hub on the given port that requires topic registration and register a topic called news. It should subscribe the callback URL to that topic for a day, publish the text, and print the result of each step before stopping the hub. The usage text should list the job too. This gives a quick end-to-end check that the websub module works from the host.

Today `Main` runs the init and start lambdas for the bir and http modules, among others, and then dispatches on the first argument. The jobs cover java records, BIR and classfile dumps, http get and post, and `serve PORT`. Nothing touches `ballerina/websub`. Its module class keeps all its `$type$...` fields null until `$createTypes` runs during module init. So a record made through its `ValueCreator` before then would carry a null type. My first step is to run `ballerina.websub.___init`'s init and start lambdas. I put them after http's, because the hub sits on an http `Listener` and websub probably relies on http being up.

For the job itself I build an http `Listener` through the `ballerina/http` value creator. I pass the port with the same trailing-flag argument style the other object constructions use, where each argument is followed by a boolean, probably saying whether it was supplied. The hub URL is the loopback address, the port and `/websub/hub`.

I start the hub by calling `natives.startUpHubService` directly rather than going through a higher-level start function. The native does exactly what I need. It starts the listener and returns any start error unchanged. It refuses with a `HubStartedUpError` while a hub already runs. On success it sets `_3_2` from `topicRegistrationRequired`. I pass true for that flag, because otherwise `registerTopic` refuses with an error and the job would show nothing useful. If the result is an `ErrorValue`, I return "error" plus its message and stop there.

Next come the steps, each printed. `registerTopic` is called for news, then `getAvailableTopics`, then the subscription, then `getSubscribers`, then `publishUpdate` with the text and no content type. I add the subscription with `natives.addSubscription` on a `SubscriptionDetails` record. It uses topic news, the callback, `leaseSeconds` 86400 and `createdAt` set to the current milliseconds. Going through the hub's HTTP subscribe flow would need the callback to answer an intent-verification round trip. Adding the subscription directly keeps the job usable against any callback that simply accepts a POST. A small `outcome` helper turns the results into text: null becomes "done", an `ErrorValue` becomes "error" plus its message, and anything else is printed as its string value. Finally I call `stop` on the hub and return its result. This also frees the port, and probably clears the hub state so a second start in the same process would not hit the already-started error.

There are some edge cases. Missing arguments or a non-numeric port fail while parsing, as they already do for `serve`. That is acceptable for a host driver. A port already in use shows up as the listener's start error rather than a crash. `publishUpdate`'s delivery outcome depends on the callback. An unreachable callback should probably show as an error or still as "done", depending on how the hub reports failed deliveries; that is worth checking when I try it. Besides the new case, the default usage text and the class Javadoc listing the jobs both need the new `hub PORT CALLBACK TEXT` line.

For testing, the websub module's own hub behaviour is covered in `WebSubHubTest`, with a local callback server capturing deliveries. A test for this job should pin down a few things. Running `hub` with a free port and such a callback should print the started line, "registerTopic news: done", topics containing news, and the callback among news's subscribers. The callback should receive the text. The run should end with the stop line. A second run in the same process should also succeed, which shows the stop really released the hub.